The master contract submit screen registers a scroll listener on the scroll view's view tree observer and never removes it. The listener captures the fragment and reads through the view binding. When the view is destroyed, for example on navigating away and back, the old listener can stay attached and keep the fragment and its old views alive. It may also fire against a binding that no longer exists. The listener should be detached and the binding released when the fragment's view goes away, so the screen does not leak or crash.

Right now `initViews` calls `binding.scrollView.viewTreeObserver.addOnScrollChangedListener` with a lambda. The lambda decides whether the user has scrolled within 50 px of the bottom and then calls `enableSubmitButton()`. Nothing keeps a reference to that listener, so it can never be removed. The view tree observer can outlive this fragment's view, and the lambda holds the fragment, so each view creation stacks another listener. After `onDestroyView`, a late scroll event could run code that reads `binding`. I should check whether `binding` throws once `_binding` is null. In the lines I can see, `_binding` is also never cleared.

The fix is to build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener` and store it in a field, `mScrollListener`, before registering it. A new `onDestroyView` removes it from `binding.scrollView.viewTreeObserver` while the binding is still valid, then nulls the field and `_binding`, and calls super last. I thought about using `doOnDetach` or a lifecycle observer instead. A stored reference is simpler, though, and it matches the nullable `_binding` pattern the class already uses. Removing the listener before clearing `_binding` matters because `binding` is probably a non-null accessor over `_binding`. The view tree observer can be swapped out when a view is attached, so removal could in principle be a no-op. Fetching it from the same scroll view at destroy time is the best I can do here. I should also check whether `FragmentBase` already clears a binding in its own `onDestroyView`.

A test should recreate the fragment's view, for example by navigating away and back. It should then confirm that scrolling triggers the listener exactly once and that no scroll callback runs after the view is destroyed. The submit button should still turn on near the bottom and off again when scrolling back up.